Sprite fields 8 and 9 are used as an offset that shifts where an actor is drawn. The code names them width and height, so anyone reading the drawing code thinks actors are placed by their size. The names should state what the values do, so the drawing code is easier to follow and harder to misuse.

In Actor, both the normal draw path and drawActionFrame pass x + getSprite().getWidth() and y + getSprite().getHeight() to drawFrame. The normal path also subtracts delay from y. Sprite fills those fields from fields[8] and fields[9] of its definition line. Sprite also has separate frameWidth and frameHeight from fields[10] and fields[11], so fields 8 and 9 are probably not a size at all. They act as a per-sprite draw offset. The fix is to rename the field and its getter rather than add a second pair alongside it. A second pair would leave two names for one value. Since the parsed value and the arithmetic stay the same, rendering should not change.

Both call sites in Actor must use the new getters. Any other caller of getWidth or getHeight on Sprite in the project still needs a look, because removing those getters will break compilation there. The subtraction of delay on the normal path stays as it is. A useful test parses a sample definition line and checks that getOffsetX and getOffsetY return fields 8 and 9 unchanged.